The settings screen's "save traffic" switch and the About Us screen have no test coverage. The switch is meant to ask for confirmation when turned on. It should store the setting only if the user confirms, and spring back if they cancel. Turning it off should take effect at once, with no dialog. The choice should also survive reopening the settings screen. About Us, opened from settings, should show the installed version name with a "v" prefix. I want tests that pin these behaviours down so a later refactor of the settings screen cannot quietly break them.

The existing tests in this class cover the "more" area and the update dialog launched from SettingActivity. Nothing checks the save-traffic switch (sb_save_traffic) or the About Us entry. From the project, the settings screen probably shows a common confirmation dialog, tagged "commonDialog", when the switch is turned on. It probably writes the value through AppSettings only from the dialog's ok button, and probably resets the switch on cancel. I still need to look at SettingActivity to confirm the exact tag and button ids, btn_ok and btn_cancel, before relying on them. No production code needs to change, so the work is all in tests.

For the switch I drive the real widget instead of poking AppSettings directly, because the bug I care about is in the wiring between the toggle, the dialog and the stored value. Calling toggle() on the com.suke.widget.SwitchButton and then idling the main looper for a second lets its animation and listener run. I answer the dialog by finding it through getSupportFragmentManager and clicking the button view inside its Dialog, then idle again. The sequence runs in four steps. Turning on and cancelling must leave both the switch and the stored flag false. Turning on and confirming must set AppSettings.isSaveTraffic(). A freshly built SettingActivity must then show the switch already checked, which proves the value is read back on start. Turning off must clear both at once, with no dialog to answer. Asserting "checked or stored" as false in a single check covers both halves compactly.

One edge case is the turn-off path. If the screen wrongly shows the dialog there too, the final assertion catches it, because nothing answers the dialog. Another is the state left behind between tests. AppSettings probably sits on SharedPreferences, and Robolectric should reset those per test, but the test should not depend on run order.

For About Us I set the package's versionName to "2.1.0" through the shadow PackageManager's mutable package info before building the activity. I click about_us and take the next started intent from the shadow activity. Then I build AboutUsActivity with that intent, which does not itself check that the click really targets that screen. The version TextView should read "v2.1.0". That pins both the source of the value and its prefix. I need assertTrue and the AppSettings and AboutUsActivity imports.